In JSPUtility, the javadoc and parameter names of both insertURLContents overloads use the misspelling "WriteD" where "Writer" is meant. The javadoc says the contents are inserted "into a WriteD", the parameter is aWriteD, and the local BufferedWriter is called writeD. This reads like a broken type name, and it shows up in generated docs and IDE parameter hints. The naming and comments should say "Writer" consistently. Behaviour must not change: base tag handling, chunked copying, flushing without closing the caller's writer, and closing the reader all stay as they are.

Right now insertURLContents(URL, Writer, boolean) opens the URL's input stream through an InputStreamReader and wraps it in a BufferedReader. It wraps the caller's writer in a BufferedWriter. When updateBases is true, it first writes an unquoted base href tag and a newline. It then copies the stream in 4096-character chunks until read returns -1, flushes without closing, and closes the reader in a finally block. The two-argument overload delegates with updateBases set to false. All of this works. The only problem is the spelling: the parameter aWriteD, the local writeD, the javadoc text and the ownership comment all say "WriteD" instead of "Writer".

I'm going to rename these identifiers in place and fix the prose to match. The other choice would be to touch only the javadoc. That would leave the doc's @param tag and the actual parameter name out of sync, so I'd rather rename both. Parameter and local names are not part of the method signature at the binary or source level. Callers of either overload are unaffected, and nothing outside the method refers to these names. It's still worth a quick look at whether any reflection or generated documentation depends on parameter names, though that seems unlikely.

The change stays textual. The BufferedWriter is still only flushed and never closed, so the caller keeps ownership of aWriter. The reader is still closed on every path. I won't change anything else in this method. This fits alongside similar spelling fixes elsewhere, such as getJdbcDriver and getRandom. No new test is needed. Existing tests that call insertURLContents, if there are any, should pass unchanged, since the output with or without the base tag is the same before and after the rename. Compiling is enough to confirm the renamed references line up.